The database helper leaks cursors. The question, TV rating, movie rating and secondary user list queries never close their result cursors, which leads to "cursor finalized without prior close" warnings and wasted memory. Loading login details also fetches the secondary user list once for every row it reads, while the outer cursor is still in use. Cursors should be released after reading, and the secondary list should load once.

Each list getter in DbManager runs a query, walks the cursor with a do/while over moveToNext, calls close() on the helper and returns the list. It never closes the cursor itself, so every call leaves one open until the garbage collector finalizes it. The fix is to close the cursor after the loop and before close(), guarded by a null check because the loops are already wrapped in conditions that allow for a null or empty cursor. I could use try/finally, but these methods have no exception handling now, so a plain close in the same spot matches the rest of the class and keeps the change small.

The login details reader is worse. It calls getSecondaryUserList() inside its row loop, and that method ends with its own close(), so the helper is probably closed while the outer cursor is still being read. The secondary list is also rebuilt for every row even though only the last value is kept. I'll make one call after the loop, then close the cursor. The nested call still closes the helper, so whether open() and close() are counted or simply toggled still needs a look. Tests should check that repeated calls leave no unclosed-cursor warnings, that login details still returns the secondary users, and that an empty login table returns cleanly.